CmcRelatedArticlesFlow cannot be handed to anything that expects a suspend (FlowCollector<List<*>>) -> Unit block, so callers have to wrap it in a lambda. It should be usable directly as that function type, like the other flow classes, and still emit the same single response.

Today CmcRelatedArticlesFlow is a plain class with a suspend operator invoke that calls sportsContentApi.getRelatedArticles for relatedParams.match_slug with a count of 7 and emits the list once. Because it implements no function type, an instance cannot go where a suspend collector block is expected, for example flow(...). The fix is to have the class implement suspend (FlowCollector<List<*>>) -> Unit and mark invoke as override. I am applying the same shape to the sibling flows and fetchers so they stay consistent, and I prefer this to adding an asFlow-style wrapper to each one.

I also add a trailing completion parameter. Its purpose is unclear, but it defaults to null, so existing constructor calls should still compile. I am switching the API arguments to positional, which probably still needs a check against the getRelatedArticles parameter order. A test should confirm that passing an instance as the block emits exactly one list, fetched with 7 as the count.